UpdateDataStoreSuspend plugs into the coroutine machinery through an opaque two-argument interface, qt, and its entry point has the unclear name f. The class should instead be usable directly as an ordinary Kotlin two-argument function, so callers expecting a standard function type can run it.

Right now UpdateDataStoreSuspend extends cq0 with arity 2 and implements qt, overriding f(value, completion). That entry treats the receiver as a template. It casts value to zd and completion to md, builds a fresh bound instance via h, and starts it with l(Unit) at label 0. The only problem is the contract it exposes: callers have to know about qt and f. Anything typed against a standard function type cannot accept the block.

I mean to implement Kotlin's (Any?, Any?) -> Any? directly and rename f to invoke, leaving the body as it is. Keeping qt and adding invoke alongside it would leave two entry points to keep in sync, so I replace it. Call sites that use qt or call .f on this class probably need to move to invoke, and that is worth checking across the project. A test should check that invoke on a template returns the result of a new instance started at label 0, and that the template's own label stays 0.